Debug's documentation says enable() can switch on class names as well as tags, and every class registers its name when it loads. But no switch ever consults those names, so the class-name promise is misleading and the set is dead weight. Debug should collect nothing it never uses, and its documentation should describe only tag-based switching.

Today Debug.add stores each loading class's name in a private static HashSet called classes. The class comment suggests enable() matches against those names. As far as I can tell, no switch reads that set. Switches are keyed by tags, so the registered names pile up with no effect. I still need to confirm that nothing in enable() or elsewhere in the class touches classes before dropping it.

I'll remove the set and its HashSet and Set imports. I'll keep add(String) as an empty method with a short note, rather than deleting it. Other classes probably call Debug.add when they load, and keeping the method spares touching all of them. I'll rewrite the Javadoc to mention only tags. A test should check that add can still be called without effect, and that enable with a pattern matches tags exactly as before.